The GPS prompt in SpeedoMeterActivity builds its AlertDialog with single-letter method names (h, d, n, j, a) that are not part of the AlertDialog.Builder API, so the code is unreadable and probably does not compile against the normal builder. The prompt should use the standard builder calls so it builds and keeps working: it asks whether to open location settings, cannot be cancelled, and offers yes/no answers.

At present showLocationSettingsDialog chains builder.h(...), .d(false), .n(...), then builder.j(...) and builder.a(). From the arguments I can tell what each one is for: h takes the gps_dialog_message string, d takes false, n takes the "yes" label with a listener that cancels the dialog, j takes the "no" label with a listener that shows a Toast and calls finish, and a returns the AlertDialog that gets shown. So they line up with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm going to rename each call in place and leave the rest alone: same order, same string resources, and both listener bodies as they are. I won't rework the dialog, because the only problem is the calls themselves.

These odd names probably show up in other builder or API uses across the project, and those will need the same check. I also need to confirm that the AlertDialog import matches the builder the methods are meant for. For testing, the dialog should show the GPS message and stay open when tapping outside it or pressing back. Yes should cancel it and continue as before. No should show the Toast and finish the activity.